The API clients always talk to one fixed production server, so they cannot be pointed at a test or staging server without editing code. The server address should be configurable at startup through the `legal.server` system property (and `legal.sync.server` for the sync service), falling back to today's addresses when unset. Separately, 401 and 409 responses reach callers as an opaque wrapped error that lacks its message. Callers should receive an exception whose cause is the original RetrofitError.

Both `init()` and `initWithToken(Context)` hard-code the same endpoint string in their `RestAdapter.Builder`, and the sync helper's `buildUrl` hard-codes its own base. I want each to read a system property with the current address as the default, so nothing changes when the property is unset. Both builders read `legal.server` when the adapter is built, so the token and non-token clients agree only while the property stays unchanged between the two calls. I am choosing a system property over a constant or a new setter because it needs no new API and can be set from a test harness or launch configuration. One edge case is that the sync base is concatenated directly with `path` and its default ends in a slash. An override for `legal.sync.server` therefore needs a trailing slash, while `legal.server` has none in its default.

In `CustomErrorHandler`, 401 and 409 currently become `new Exception(cause)`. That is checked, and the api interface methods probably do not declare it. Retrofit's proxy then surfaces it as an undeclared-throwable wrapper, and its message is lost. Returning a `RuntimeException` with the same cause lets it propagate directly. Callers that dig out the RetrofitError through `getCause()` should keep working, but I still need to check any catch blocks that expect a checked `Exception`. Network errors with no response skip both status checks. The Javadoc needs to explain why the exception is unchecked. Tests should pin down three things: the property override and the default, that 401 and 409 produce a RuntimeException whose cause is the RetrofitError, and that other statuses pass through unchanged.